CachingDateFormat relies on a home-grown date-pattern class and its own content-buffer types. Callers that write date headers through Jetty's I/O layer need a Jetty buffer. The class should work with Jetty's date cache and buffer types while keeping its reuse-the-last-buffer behaviour.

Right now CachingDateFormat extends PatternDateFormat and hands out a ContentBuffer. formatBuffer is synchronized, so lastText and cachedBuffer always change together. It calls super.format(date), and if the resulting String is the same instance as lastText (a reference comparison, not equality), it returns the cached buffer. Otherwise it wraps the text in a new StringContentBuffer. The problem is that consumers on the Jetty side expect org.eclipse.jetty.io.Buffer, so these private types do not fit. I'll make the class extend Jetty's DateCache, type the field and return value as Buffer, and build a ByteArrayBuffer from the text. The reference check keeps working only if DateCache.format probably returns the same String instance for the same second the way the old base class did. I need to check that before relying on it, or the cache silently stops reusing buffers.

The constructors, which sit outside the method I'm changing, have to match the constructors DateCache offers (pattern, Locale, DateFormatSymbols). I need to look at those. Every caller of formatBuffer that expects ContentBuffer must change. PatternDateFormat, ContentBuffer and StringContentBuffer may become unused. A test should pin two things. Two calls within the same second return the identical Buffer instance. A later second returns a new buffer whose bytes match the formatted text.